The task that posts recording progress for the effect video export no longer matches the recorder and the effect view around it. It expects a listener type and a session class that the recorder does not pass. As a result the save-progress path does not compile against what the recorder hands over. The task should take the export callback type and the recorder's current session object, so that progress and completion reach the preview again.

Right now SaveImageTask holds an EffectView.EffectListener as its callback. When the recording ends it cancels the recorder's timer and frameTicker, reads holder.session as a RecordSession, and sends message 4 only if that session exists and has a handler. The recorder has been reworked around this task. The adapter it builds for progress now carries an EffectView.EffectCallback. The recorder constructs SaveImageTask with that callback and no cast, and posts it through ThreadUtils.runOnUiThread. The session the recorder keeps is a RenderOptions, which owns the encoder thread and its volatile handler. So this file has to take EffectCallback in its field, its constructor and its local copy in run(), and it has to read session as RenderOptions. That also means importing RenderOptions and dropping the RecordSession import.

The recorder already supplies these types, so I am following them rather than adding an adapter or casting inside the task. The guard on message 4 stays exactly as it is. RenderOptions clears handler to null when its looper exits, so the null check on session.handler still matters if the task runs after the thread has already ended. A test should confirm two things: that the callback sees both progress and completion, and that message 4 is sent only while a handler is present.